Font styles across the UI code are written as bare integers. Examples are `deriveFont(1)` for bold, `deriveFont(2)` for italic, and `new Font("Tahoma", 0, 11)` for plain. Readers have to rely on comments like "deriveFont(1) gives Font.BOLD" to know what is meant. In the market clock tooltip, the title font's style should read as bold at a glance. Rendering must stay exactly the same. The same cleanup is wanted wherever fonts are built or derived this way.

In MarketClock's tooltip, two places derive the title font with `tooltip.getFont().deriveFont(1)`: the paint code that centers the "comp.mclock.marketsessclock" title, and the preferred-size computation that takes the wider of the bold title and the session's time description. Only the paint code carries a comment explaining that 1 means bold. I'll use the named `Font.BOLD` in both places, because that constant is exactly 1. The paint comment then becomes redundant, so I'll drop it. The width comment that says "bold title" stays accurate.

One edge case needs care. `deriveFont` is overloaded, and an int argument selects the style variant while a float selects the size. Passing `Font.BOLD` keeps the int overload, so behaviour is unchanged. The width and the 186 height are untouched.

The same pattern has to change elsewhere. Integer styles go to `Font.PLAIN` and `Font.ITALIC` in the property classes, in LCComboBox's italic labels, and in the `getStyle() | 1` bold variants in WebFeedProperties and its dialog. The comments that only explained the numbers need trimming there too.

There is no behaviour to test beyond a compile check. If I want a check, it should confirm the derived title font is bold and that the tooltip width still comes out the same.